In the search results card view holder, the four text views (number in collection, transaction count, last transaction price and date) are first looked up in a view that is never displayed, then looked up again in the shown row. This reads as if the hidden view's widgets are used. The lookups should clearly target the shown row, with an accurate comment explaining why.

In the holder's init block, mTextNumInCollection, mTextTransactionCount, mTextPriceInLastTransaction and mTextDateInLastTransaction are first assigned from v.findViewById. A few lines later they are reassigned from binding.item.findViewById. The final values already come from binding.item, so runtime behaviour is probably fine. The first lookups still search v, which is inflated from item_card and never shown, so they most likely return nothing useful or a detached widget. The existing comment only describes the lookups being repeated and gives no reason, which invites someone to delete the wrong set.

I am pointing the first four lookups at binding.item, so the v lookups stop implying anything. I am also rewriting the comment to say that these views live in the shown row, while only mImage and mGrade come from v. The later duplicate assignments stay for now. They are harmless because they resolve to the same views. A test should confirm that, after binding a Card, the count, transaction and date texts appear in binding.item's views and not in v.